Role checks on the main dashboard compare the session role against hand-typed strings such as "SUPER_ADMIN", "READ_ONLY" and "FIELD_OFFICER". A single typo or a renamed role would quietly break access gating, such as hiding user management or disabling cards for read-only users. Role names should come from one shared definition, so the dashboard and the role pickers cannot drift apart.

Right now MainActivity decides a few things from `session.getUserRole()` by calling `equals` against string literals. The settings card opens UserManagementActivity only when the role is "SUPER_ADMIN". Read-only users get the members, savings and loans cards disabled and dimmed. There is also an empty branch for "FIELD_OFFICER". The member details dialog builds its role spinner from its own literals, so the value that gets stored and the value compared here are only kept in step by hand. I want SessionManager to own the role names as constants and have each comparison reference them. The member details role array should use the same constants.

I keep `role.equals(...)` with the session value on the left, just as it is now, rather than flipping the order. A null role would still throw there, and this change does not address that. The empty FIELD_OFFICER branch stays as a placeholder. A test should check that each constant's value matches the stored role strings. It should also check that a read-only session disables the three cards and that only a super admin reaches user management.